The local recharge screen's tests only check that the operator's plans load and that the list refreshes. Nothing checks the tab switching on that screen. Choosing the gift tab should hide the plan list, and going back to the top-up tab should bring the list back. If a change to the layout or the click handling breaks this, the user loses the plan list until they leave the screen, and no test would catch it. I want the existing test class to pin down that the plan list reappears after a visit to the gift tab.

Today the test class has a single test, localOperatorsPlansAreLoaded. It builds an Intent inline with the provider code "VF", country "QA", an account number and the provider name "Vodafone", then starts LocalRechargeActivity through Screens.start. The comment in that test says nothing in the app launches this screen, so the test has to supply the extras the code reads. A second test needs exactly the same launch. Copying the Intent setup would let the two drift apart, so I'll move it into a private static helper that returns the started activity, and carry the comment over as its doc comment. The existing test then calls the helper, and its assertions stay as they are.

For the new test I'll go through the activity's data binding, via getMDataBinding returning a LocalRechargeBinding, rather than findViewById. The binding names the clickable tab views and the list directly: prepaidLayout acts as the gift tab, titleText as the top-up tab, and planlist is the list. That mapping is what I read from how the screen is wired, and it is worth a second look when I write the test. The test clicks prepaidLayout and asserts planlist is View.GONE, then clicks titleText and asserts it is View.VISIBLE again. Checking GONE first matters, because a list that never hides would otherwise pass the final check trivially.

performClick runs the listener synchronously, so I don't expect to need Screens.settle between clicks. If the handlers turn out to post work, that assumption needs revisiting. The imports for View and LocalRechargeBinding come with this test. I'm not changing any production code.